The DAO implementations talk to the database through single-letter methods: `b()`, `c()`, `q()` and `l()`. Nobody reading a DAO can tell what each call does without looking it up. A reviewer cannot easily confirm that every write opens a transaction, marks it successful only after the work succeeds, and always ends it. The token DAO and its sibling DAOs should call the database through its descriptive transaction API. The code should then read as what it is. Behaviour must not change: commits, rollbacks and returned values all stay exactly as they are today.

In `TokenDaoImpl` every method follows the same shape. It calls `database.c()`, does its work, and calls `database.q()` once the work has returned without throwing. It then calls `database.l()` in a `finally`. The synchronous lookup near the top also calls `database.b()` first. The suspend inserts (`insertRelatedPhrases`, `insertCwt`, `insertTranslations`) run inside a `Callable` handed to `a_2.b`. The cancellable translations query goes through `a_2.c`. The inline comments already explain the pattern: `q()` only after success, `l()` on every path. That is a sign the names alone do not carry the meaning.

The pattern matches the standard begin / set-successful / end transaction protocol. `b()` sits where a "not inside a suspending transaction" guard belongs. I will map the calls to `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `TorriTraDatabase_Impl` is probably a Room database subclass that exposes these names publicly, but I need to confirm that the type resolves them. I could instead wrap each body in a higher-level `runInTransaction` helper, which would remove the boilerplate. I am not doing that. It changes the structure of every method, and it risks altering how the cursor and `statement.e()` cleanup interleave with the end of the transaction. A pure rename keeps every `try`/`finally` nesting and every call position untouched. That makes it easy to check.

The edge cases are about ordering, and they must survive the rename. `setTransactionSuccessful()` must stay the last statement before the `return`, inside the inner `try`. If it moved after the cursor close or into a `finally`, a failed row conversion could commit. `endTransaction()` must stay in the outer `finally`, so the cursor is closed and the statement released first. Only the first lookup has the guard call. The callable-based methods run on a dispatcher through `a_2`, so I will not add a guard to them. The comments still refer to `database.q()` and `database.l()`, so their wording needs a look to keep it consistent with the new calls.

The same protocol is used in the other DAOs and callables: `UpdateByKeyCallable` and its variants, `DeleteByKeyCallable`, `MultiResultCallable`, `LibrarySearchDaoImpl` and `DictionaryLocaleDaoImpl`. Those should switch together so the codebase uses one vocabulary. The Java callables also return `UnitValue.INSTANCE`. That is most likely an alias for Kotlin's unit object, so returning `kotlin.Unit.INSTANCE` keeps the result identical while dropping the unclear import. Whether anything else still depends on `UnitValue` needs a check.

Since nothing should change at runtime, tests should pin down the transaction semantics rather than the names. A successful upsert through `insertCwt`, `insertRelatedPhrases` or `insertTranslations` must be readable afterwards. An upsert made to throw must leave no partial row behind. The lookup and the cancellable `TokenTranslations` query must still return the mapped entity, or `null` when no row matches. Each of them must leave no transaction open after success or failure.